The translation persistence code refers to its reactive types through short, meaningless names like a_2 and o_2. That makes it hard to tell what the subject and stream actually are. It should use the real RxJava subject and Observable types so readers and callers understand the contract.

InMemoryTranslationPersistence keeps a map of translation lists per TranslationType. It also keeps a subject of (type, items) pairs, typed as a_2, and exposes it through hide() as currentTranslation, typed as o_2. Those names say nothing. The interface TranslationPersistence declares currentTranslation with the same opaque type, so implementation and interface have to change together. The same renaming applies across the other domain stores that use these aliases, such as the new-listing, trip-details and photo-upload persistence classes. I'll switch the imports to io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable and retype the field and property.

I'm keeping the construction exactly as it is, a no-argument constructor call. I don't want to switch to a factory method, because the goal is readability, not changed behaviour. The replay semantics should stay as they are today. The map logic and update() are untouched, and allTranslations still returns the live map. A test should pin down that an update for a type replaces its list, and that subscribers to currentTranslation receive the emitted pair. A late subscriber gets the last value, because the subject is a BehaviorSubject.